The multiple-referral "continue chat" cards read their text and styling from one consultant-details model, while the chat view model that loads the consultants takes a different model from the home consultant response. Callers cannot pass one object to both, and both sides are out of step with the fields the backend sends. Premium and normal cards also share one style config, so a premium list cannot look different from a normal one. The card screens and the view model should use one model that matches the backend payload, and premium lists should use their own card style.

Right now `ContinueChatMultipleReferral`, `ActualDataComposable` and `setContinueChatComposeView` take an `AbcAlterConsultantDetails.AbcAlterConsultantDetails`. `ChatScreenViewModel` takes a `HomeConsultantResponse.AbcAlterConsultantDetails` for the same call, and it reads premium consultant ids from `multipleReferralDesignConfig` and `category`. There are two types for one piece of data, so whoever builds the referral view has to hold both or convert between them. I want one model, with the container class holding the nested `AbcAlterConsultantDetails` and `CardConfig`, and both the UI and the view model typed on it.

The new model names fields after the payload, not after their role in the UI. That makes most of this a renaming pass through `SinglePsychicCard`. `background` becomes `backgroundGradient`. `borderColor` becomes `borderColorCode`. `profileImage` becomes `profile`, with `borderGradient`, `badgeTintColorCode`, `backgroundColorCode` and `badgeBackgroundColorCode`. `badge` becomes `tag`, with `backgroundGradient` and `tintColorCode`. The price and name colours become `currentPriceColorCode`, `crossedPriceColorCode` and `titleColorCode`, and the CTA text colour becomes `ctaTextColorCode`. I need to check each mapping against what `ProfileImage` does with each argument, because the old names described the UI and the new ones describe the payload. The ring colour now comes from the badge tint, and the border colour comes from the badge background.

The CTA background is the one real semantic change. It is currently built from `accentColor`, and that same `accentColor` also colours the premium subtitle. The title colour reuses the card's `textColor`, which is also the CTA text colour. In the new shape the CTA gets its own `ctaGradient`, and the title and subtitle colours come from `titleColorCode` and `subtitleColorCode` on `multipleReferralDesignConfig`. The list background comes from that config's `backgroundGradient`. The title text becomes `postPoMultiReferralTitleText` and the subtitle becomes `multiReferralPostPaidChatSubTitleText`. The design config carries both a `premiumCardConfig` and a `normalCardConfig`. In `ActualDataComposable` I choose between them with `isPremiumCard` instead of passing one shared config. I could pick per consultant using the category the view model sets. That would break away from how the screen is already split between premium and normal today, so I'm choosing at list level.

The brush helper also moves from `ViewExtensions.createCardBrush` to a top-level `createCardBrush`. I'm switching the import instead of keeping the object wrapper, but I still need to confirm the top-level function exists and accepts the gradient type the new model uses. The `remember` blocks keep no keys, so the brushes are still built once from the config seen on first composition. The subtitle still shows only when the card is premium and the text is non-empty.

On the view model side, the premium id list moves to `postPoMultiReferralPremiumConsultantId`, keyed by `consultantId` strings as before. The category now comes from `tag` instead of `category`, and unmatched consultants still fall back to "NORMAL". The mapper becomes a `toAstrologers()` extension on the response body, and the status check uses `ResponseStatusChecker` in extension form. Those helpers, and every caller of `setContinueChatComposeView` and the view model method, still need a look so that they pass the new type.

A test should pin down three things. A premium list renders with `premiumCardConfig` colours and a normal list with `normalCardConfig`. The subtitle appears only for premium cards with a non-empty subtitle. In the view model, a consultant whose id is in `postPoMultiReferralPremiumConsultantId` gets that entry's `tag` as its category, and any other consultant gets "NORMAL".